The chat input view calls helpers with one-letter names, such as InputtingManager.a, cwv.a, cwv.b and ToolsUtil.e. Nothing at the call site says what they do: report typing status, start or stop the recording animation, or show a toast. That makes the chat input hard to read and change safely. Each call should say what it does, and the behaviour must stay exactly as it is.

When the text in the input box changes, the view swaps the send button's background. Then, if inputStatusBean is not null, it calls InputtingManager.a. The recorder callbacks call cwv.a when recording starts and cwv.b when it completes or is cancelled, next to the "按住，2s以上" and "滑出按钮取消0s" hints. Sending with a truly empty string calls ToolsUtil.e("内容不能为空") and returns. The code works, but I have to open each callee to learn its purpose. I plan to give these methods descriptive names: sendInputStatus for the typing report, start and stop for the recording view, and showToast for the message helper. The typing report should emit over the IM socket at most once per SEND_INTERVAL, and only when the socket is connected.

I could keep the old names and add readable wrappers around them. I won't, because the project would then carry two names for each operation. Renaming at the definition means every caller has to change together. ToolsUtil.e is used in RecommendModel and probably more, so I'll search for all of them. The class behind cwv also needs a look to rename its methods there.

Nothing should change in behaviour. A check should confirm that an empty send still shows the toast and sends nothing, that the recording view starts on record start and stops on both completion and cancel, and that typing status is still throttled.